When the map setup dialog in the map editor is open and the game screen is recreated, for example by rotating the device, the app crashes while the dialog's view is rebuilt. The dialog should survive the recreation and come back showing the same map and game. It must also keep the current guarantee that a later setup dialog never picks up an earlier map or game.

The fragment takes its map and game from the static fields initialMapIdent and initialGame. Today onCreateView copies them into final locals, which the listeners use, and then clears the statics right away. That works the first time. But when the activity is recreated, the retained fragment instance gets onCreateView again, and the statics are already null. So mapIdent and game come back null and the view building crashes. The clearing is the right idea, since it stops a stale map leaking into the next dialog. It is just done at a point that runs more than once.

I'll move the copy into onCreate, which runs once per instance, and keep the values in instance fields mapIdent and game. onCreateView and its listeners then read the fields instead of locals. Keeping the clearing there preserves the leak guard. I rely on the caller retaining the instance. Whether onCreate really isn't re-run on recreation, and whether the fields survive, probably depends on that retention and still needs a look. A test should open a new map draft, click btMapSetup, recreate the form, and idle, showing that the rebuilt view does not crash.